The chart fragments don't line up with their base class. Subclasses supply the chart view and the K-line container in a form that doesn't match the abstract members the base class declares. Code like ChartFragment also assigns the value-selected listener straight onto each fragment. When it does that, a chart view that already exists never receives the listener. I want the chart components to build cleanly, and I want the highlight marker to react to selection whenever the listener is set.

Right now ChartComponentFragment declares chartView and kLinesContainer as abstract properties. It reads them in several places: in the config-changed callback to clear data, in initView to attach the value-selected listener and the load-more callback, in setOnChartValueSelectedListener, and when a quote arrives. That last read sits in a try/catch because reading the container can throw before the view is ready. So these aren't really stored state. They are lookups into views that may not exist yet. The concrete fragments probably supply them as getter methods, and that doesn't match an abstract val.

I'll turn both into abstract functions, getChartView() returning a nullable ChartView and getKLinesContainer() returning a KLinesContainer. Then I'll switch every internal read over to them. Keeping them as properties and changing each subclass would also work, but a function states more honestly that every call reads the view again. The try/catch and the null-safe calls on the chart view stay as they are, so the behaviour before the view exists doesn't change. I still need to check that every subclass overrides both functions with matching signatures.

On the caller side, ChartFragment assigns onChartValueSelectedListener directly. That only stores the field. It never passes the listener to a chart view that already exists, so it relies on initView running later. I'll route it through setOnChartValueSelectedListener, which stores the listener and applies it right away. A test should cover both orders. Setting the listener before initView and setting it after should each leave the chart view holding the listener. Also, a config change should still clear the container and reload.